Nothing checks that the city list opened from the home screen's area ranking can be closed with its title's back button. A user who taps the area ranking's title and then backs out must return with no city chosen. That path is untested, so it could break without anyone noticing. It needs a test that drives it the way a finger would.

The home screens test opens MainActivity and exercises other screens, but never the area ranking's page. Once MainActivity has loaded rankingRules, the page I want is the rule whose areaFlag is 1. Its pager position is one past its index in the list. I swipe rankingPager there without animation and idle the main looper. Then I tap the title view tagged with that position, which should start NativeCityActivity for a result. The splash and the main screen's one-time guide also start activities first. So I keep reading started-for-result intents until one names NativeCityActivity, and I assert it was found.

Then I open NativeCityActivity with that intent and touch R.id.leftBtn the way a finger would. Calling performClick would skip the real touch path. The test should pin down two things: the screen is finishing, and no result intent is set, so backing out hands no city back. Touches now idle 150 ms, which still needs a look to confirm it is enough for the title's button.